List rows in this adapter sometimes show up empty or with parts missing after scrolling. A recycled row can be a bare placeholder with no text or icon views, and a row that once hid its subtitle or image keeps it hidden when reused for an item that has one. Every row should show exactly its own item's content.

Right now getView inflates the layout only when convertView is null. Any other recycled view gets reused as it is, even a plain View with no children. On such a view every findViewById lookup returns null, and setTextOrHide and the icon check quietly skip it, so the row renders blank. The comment presents this as tolerated behaviour, but it is really the bug. Testing convertView.getClass() == View.class lets me treat that placeholder the same as null and inflate a real row. That is narrower than checking for the text id, which would also trigger for custom layouts that leave out R.id.text on purpose. The comment then only needs to mention layouts that lack an id.

The second problem is visibility. setTextOrHide sets GONE when the text is null and never turns the view visible again. The icon path likewise only ever sets GONE. A recycled row therefore keeps hidden fields for its new item. I'll set VISIBLE explicitly in both non-null branches. A test should bind an item with null sub-text and a null image URL, then rebind the same view to an item that has both, and check they are visible. It should also pass a bare View as convertView and check that it gets inflated.